Purchases are reached through several differently named types and packages. The user gateway only re-checks or refreshes the subscription and never signs the purchase account in or out with the app user, so premium state could carry over between accounts.

Right now UserGatewayImpl imports PurchaseManager from a bare `purchases` package. When `refresh` is set it calls `checkSubscription(user.id)`; otherwise it takes `observeSubscription().asSingle()`. Either way it falls back to false on a 1000 ms timeout or on error, and I keep that fallback. The path that merges `refreshUser`, `clearSession` and the purchase call uses `purchaseManager.refresh()`. That probably leaves the previous customer attached after the session is cleared.

I'm settling on the `app.purchases.PurchaseManager` contract. With `refresh`, the gateway calls `logInUser(user.id)` so the purchase side is tied to the current customer. Otherwise it reads `premiumStatus.asSingle()`, and the timeout still covers a stream that never emits. The clear-session path calls `logOut()`. The DI bindings, the view-model factories and the sync factory need the same type. A test should check the right id reaches `logInUser`, that timeout or error gives false, and that `logOut` runs.